When the milestone turntable stops on the card the server drew, that card does not stay lit. About a second later, when the finish callback fires, the highlight jumps back to the first card. The drawn card should stay highlighted until the next spin starts, and every spin should still begin from card 0.

Right now the finish runnable's run() resets the step state by setting invalidateCount to 0 and finishing to false. It does this alongside the delayed finish callback. So the highlight, which is derived from the step count, snaps away from the drawn card at the moment the win is reported. The reset also depends on that timer. If a spin starts before the timer has fired, it probably does not start cleanly from card 0, and the pending reset could land mid-spin.

I'll move both resets into the method that starts a spin, next to totalSteps = spinRounds * 9 + getmLuckNum() and before spinning, animating and invalidate() are set. A new spin then always starts from card 0 with finishing cleared, and between spins the view keeps showing where it stopped. run() is left with only the finish-callback timing. The dialog also needs a look: it should lay its cards into grid cells and pass the ring step as luckNum, so that a luckNum of 3 lands on grid index 5. A test should check that the drawn card stays highlighted after the finish callback, and that a second spin starts from card 0.